Null checks across the checkout, order, grid and logging code go through an opaque helper, `c0_2.j` and `c0_2.g` from `f2`, whose name says nothing. Readers can't tell these are non-null assertions. The checks should use the standard Kotlin `Intrinsics` null-check calls so their intent is obvious.

In CheckoutClearPromoListener.onClick, the captured fragment is checked with `c0_2.j(this$0, "this$0")` before the promo code is cleared and the basket rebuilt. The name `c0_2.j` is unclear. Judging from how it is called, and from `c0_2.g` being used on a single value before it is dereferenced, these are probably parameter and plain non-null assertions. I want to call `Intrinsics.checkNotNullParameter` directly, because that is the named API these checks express, so I'm not adding yet another local wrapper that would be just as obscure.

The change is mechanical. I swap the import for `kotlin.jvm.internal.Intrinsics` and map `j` to `checkNotNullParameter` and `g` to `checkNotNull`. I keep the argument names like "this$0" exactly as they are so failure messages still identify the same parameter. The same swap has to happen in every file that imports `f2.c0_2`. Whether `c0_2` can then be deleted still needs a look. A test should pin down that passing null still throws, with the parameter name in the message, and that non-null paths such as promo clearing behave as before.